The auth code stores the pending phone number through a generic storage interface whose name and `put` method suggest a keyed, multi-entry store. In fact each implementation holds exactly one value. The auth tokens object also exposes a field just called `token`, which hides that it is the access token. Rename both so that readers of the sign-in flow understand them without opening the implementations.

Today `AuthController` keeps the in-flight phone number in `pendingRequest`, typed as `Storage<PhoneNumber>`. `setPendingRequest` writes it with `put`, and each call overwrites the previous value, as the field's comment says. `PhoneNumberStorage` implements that interface and keeps a single phone number as JSON under one preferences key. So the abstraction is really a one-slot value holder, and both `Storage` and `put` mislead. I am renaming the interface to describe a single stored value and renaming the write method to `save`. I am not adding a deprecated alias for the old name, because two names for one concept would keep the confusion alive. The other implementations and call sites across the project still need a look and must move in the same step. `get` probably stays as it is.

In `handleProfileResult`, the `AuthTokens` built from the login result passes `tokens.token` to `loadProfile`. That field becomes `accessToken`, so it is clear which credential the profile request uses.

Since behaviour should not change, tests should pin down two things. Saving a number and reading it back through `getPendingRequest` should give the latest number. The access token taken from the login response should be the value handed to `loadProfile`.